The code that picks which person's CPR to use still calls the old getter and setter functions for the logged-in and current person. The data layer now exposes these as Kotlin properties, and this extension should use them so it stays consistent with the rest of the data layer and keeps compiling.

Today entireUserExactlyOnce reads the logged-in CPR through getLoggedInPersonCPR() in two places. The first is when no relations are cached yet. The second is the fallback when no relation matches. It stores the choice with setCurrentPersonCPR(newCpr) and logs it by calling getCurrentPersonCPR(). The data layer now exposes loggedInPersonCPR and currentPersonCPR as properties, so I switch these calls to plain property reads and an assignment.

This is meant to be a pure refactor. The property setter probably carries the same side effects as the old setter, but I still need to check. The ordering must hold: the assignment to currentPersonCPR still comes before _clinicChanged.postValue(getClinicForPerson(true)). The null cases stay the same. If the logged-in CPR is null, relations are not fetched, and newCpr can still end up null. The existing comment refers to setCurrentPersonCPR by name, so I should probably update its wording too. A test should check that the current CPR falls back to the logged-in one when no relation matches, and that the clinic lookup uses the new value.